The check on the price decimal places (OriUPPoint_) when modifying a document type accepts values such as "44", because it only looks at the characters and not the length. Only a single digit from 0 to 4 should be accepted. Anything else must be refused.

In SvrWorkflow.Modify, the guard on OriUPPoint_ only fires when the field has a value. It then tests the string against "[0-4]*". The star allows any number of 0–4 characters, so "44" or "4040" passes. The message "单价保留小数位只能在0-4之间" promises a range of 0 to 4, but that is not what the pattern enforces. The simplest fix is to drop the quantifier and match exactly one character in [0-4]. The hasValue precondition stays, so an absent field is still skipped. I am not going to parse to an int and range-check. The single-character regex already rejects signs, spaces and multi-digit input, and it keeps the code shape the same.

The same starred pattern exists in both TAppTBOptions Modify methods, so they need the identical change to stay consistent. A test should call TAppTBOptions.Modify with OriUPPoint_ "44" on a fresh record. It should assert that the call fails and that the stored OriUPPoint_ keeps its previous value.